When the app returns to the foreground, it only re-checks the passcode lock. Returning users never get the app-open ad, and foreground and background transitions are not reported to analytics. The special offer entry point does nothing when called. After a user is sent to system settings by the app, such as to enable autofill, coming back should not count as a fresh return and trigger an ad. The app-level code also needs to build against the updated purchase, dialog-listener and current-activity APIs, which now use properties instead of getter and setter calls.

Today `onMoveToForeground` only calls `checkToShowPasscode`, and `onMoveToBackground` is empty. `checkToComeBack` already holds the eligibility rules, but nothing on the foreground path calls it. When it does fire, it launches `ComeBackActivity` directly from the current activity. `showSpecialDialog` has an empty body, so any caller gets no dialog at all. The class also still calls `inAppService.isPurchased()`, `getCurrentActivity()`, `launchActivity` and the `setListener(...)` form on `PremiumDialogFragment`. Those APIs now expose plain properties and a `startActivity` extension, so this code has to follow them.

My plan is to keep `checkToComeBack` as the single place for the eligibility decision and only change what it does at the end. It will hand off to `adManager.checkToShowOpenAd()` instead of pushing `ComeBackActivity` itself, so the ad manager owns how the open ad is presented. I could have put the ad logic directly into `onMoveToForeground`. Reusing the existing guards is better: they skip premium users, skip `PasswordActivity`, require more than two recorded opens, require an available open ad, avoid stacking on `ComeBackActivity`, and honour `isComeBack`. Duplicating those checks would let them drift apart.

On the foreground path I'll first report `applicationDidBecomeActive` to the event tracker, then run the passcode check, then the come-back check. The background path reports `applicationWillResignActive`. Trips to system settings that the app itself starts should not trigger an ad on return. For that I gate the come-back check on a `shouldShowOpenAd` flag and reset it to true right after, so exactly one foreground is skipped. Whatever opens settings has to clear this flag before leaving, and I still need to check that every such call site does so. If the flag stays false because that transition never completes, the next genuine return is skipped once, which is an acceptable cost. MainActivity also starts calling `checkToComeBack` from its own startup path. That is MainActivity's own method, since App's `checkToComeBack` is private, and in App `isComeBack` starting true still keeps the very first call after process start from showing anything.

Order is one edge case. The passcode check may start `AuthActivity`, and `checkToComeBack` then reads `currentActivity`, which is probably still the previous activity because starting an activity is asynchronous. The `AuthActivity` case isn't excluded, so whether an ad can appear over the lock screen needs a look in the ad manager. Separately, `showSpecialDialog` now simply shows `SpecialOfferDialog.newInstance()` with an empty tag, the same way the premium dialog is shown, so it survives state loss.

The remaining edits are mechanical. `isPremium()` stays a function because MainActivity and SplashActivity call it with parentheses. Its body reads the `isPurchased` property. The startup line that only forces the lazy `inAppService` keeps working as a bare property read. The premium dialog's callback is assigned through its `listener` property. The passcode check uses `currentActivity` and `startActivity<AuthActivity>()` with the same conditions as before: auto-lock on, a non-empty password, not already on `AuthActivity`, and not the first launch. The old `launchActivity` import goes away and `SpecialOfferDialog` is imported.

Tests should pin down that a foreground transition reports the active event and a background transition reports the resign event. After the flag is cleared, exactly one foreground skips the come-back check and the next one runs it. Premium users, users on `PasswordActivity` and users with two or fewer recorded opens never reach `checkToShowOpenAd`. The first eligible call after process start does nothing because of `isComeBack`. Finally, `showSpecialDialog` actually adds a `SpecialOfferDialog` to the given manager.